The analytics tracker reaches into a screen class, FindADentistFragment, for its static analyticsHelper. It asks that helper whether Gainsight is enabled and uses it to set Gainsight up. It also starts Firebase through a local wrapper in a firebase package instead of the Firebase SDK. Analytics setup and gating should not depend on a UI fragment or on that wrapper. Gainsight's enabled state should belong to the analytics layer. Screen tracking, event tracking and user identification should keep their current rules. The aim is to keep analytics code self-contained and easier to reason about.

Right now, initialize(context) calls FirebaseInitializer.initializeApp twice. The first call creates the default app and the second creates one named "sequoia_test", each with a fresh builder from buildFirebaseOptions(). It then assigns firebaseAnalytics only if it is still null, calls initCrashlytics, and finally calls FindADentistFragment.analyticsHelper.init(context). Three places gate Gainsight on FindADentistFragment.analyticsHelper.isEnabled(). Screen tracking gates GainsightPX screen calls on it. identifyGainsightUser gates on it. trackEvent gates on it, together with isAnalyticsEnabled() and a non-empty eventName. So a tracker that every part of the app calls depends on a static field hanging off one fragment, which is the wrong direction of dependency.

I want a small static holder in the analytics package to own that state. It has a synchronized init(context) that returns early if it is already enabled. Otherwise it installs the Gainsight exception handler through GainsightPX.with(context) and sets the flag. A synchronized isEnabled() goes with it. This keeps the "false until init has run" behaviour the existing comments describe, and it makes repeated init calls harmless, which matters because initialize already expects to be called more than once. I considered keeping the helper as an instance somewhere else. That would only move the coupling, and a static facade matches how AnalyticsTracker itself is used.

For Firebase I am dropping the wrapper and calling FirebaseApp.initializeApp directly with com.google.firebase.FirebaseOptions. That means buildFirebaseOptions needs a look, so that it returns the SDK's FirebaseOptions.Builder rather than the wrapper's. I also need to check how FirebaseApp.initializeApp behaves when initialize runs again and the default and "sequoia_test" apps already exist. If it refuses duplicate names, a second initialize would fail where the wrapper may have tolerated it. Elsewhere, the fragment's analyticsHelper field should probably go away once nothing references it. The SessionManager-to-AppPref move in the signup presenters is part of the same cleanup.

A test should check that isEnabled() is false before initialize, and that trackEvent and identifyGainsightUser then make no Gainsight calls. After initialize, isEnabled() should be true. Calling init twice should install the exception handler only once. trackEvent should still skip Gainsight when isAnalyticsEnabled() is false or eventName is empty, even with the helper enabled.